When requesting a verification code on the verify-email screen, a network failure or other error in the request stream is not handled. The user gets no feedback and RxJava may treat the error as unhandled. The user should see a network-error message instead.

Right now the verify-code request is subscribed with only an onNext lambda. It shows success when the response succeeded with a non-null body whose isIsOk is set. Otherwise it runs the recaptcha check and calls showFailed with the server message. There is no onError consumer. So when the request throws (a timeout, no connectivity, a parse failure), the error has nowhere to go. RxJava probably routes it to its global error handler, which can crash the app. The view also never gets a failure callback. The loading dialog is bound with bindLoadingDialog, and I assume it dismisses on termination either way, but that is worth a check.

I'll switch to the two-argument subscribe. The existing success and failure branches stay unchanged. The error consumer logs the throwable and calls view?.showFailed with the shared network-error string from the basic module's resources, fetched through ResUtils. I'm reusing showFailed rather than adding a new view method, so no view contract changes. A test should emit an error from requestVerifyCode and assert that showFailed is called with the network-error text, and that the success path is unaffected.